When image scaling is set up with a non-zero offset into the captured byte data, decoding reads past the end of the array and the image fails to process. Decoding should start at the configured offset and stay within the data's actual bounds.

Two places in ImageUtils call BitmapFactory.decodeByteArray with the offset plus data.length as the length. The first is where the bytes are rotated and then decoded to get the bitmap's width and height. The second is scaleImage. The third argument is a length counted from the offset, not an end index. So whenever scalingOffset (or offset in scaleImage) is greater than zero, offset plus length runs past the array's end. That probably ends in an exception or a null bitmap, and the following getWidth call would then fail. With an offset of zero, the existing calls happen to work, which is likely why this went unnoticed.

The fix is to pass data.length minus the offset in both calls. That keeps the start position and decodes exactly the remaining bytes. I change both calls together because the dimension check and the scaling decode must read the same byte range.

A test should decode a JPEG byte array that has a non-zero prefix, with the offset pointing past that prefix. It should confirm that dimensions are read and scaled bytes come back. It should also confirm that an offset of zero behaves as before.